The static helper overloads named `m` in `ViewUtilsApi21$$ExternalSyntheticApiModelOutline2` use meaningless parameter names like `i`, `i2`, `iArr` and `str`. Readers must check each forwarded platform API to learn what an argument means. One doc comment even has to explain that `i` holds trigger flags. I want the parameters of the `TriggerContentUri`, `saveAttributeDataForStyleable`, `startForeground` and `WebMessage` helpers to carry descriptive names that match what the calls expect. Signatures, types and behaviour must stay exactly the same.

Each of these static `m` overloads forwards its arguments straight to one platform or library call. Examples are `new JobInfo.TriggerContentUri(uri, i)`, `viewPager2.saveAttributeDataForStyleable(...)`, `systemForegroundService.startForeground(i, notification, i2)` and `new WebMessage(str, webMessagePortArr)`. The parameter names are placeholders, so they say nothing about the data. The doc comment on the first overload has to spell out that `i` holds trigger flags. The one on `startForeground` says the last argument is the foreground service type, which the name `i2` does not show.

I am renaming the parameters only. Types, order and the overload set stay as they are, so the Java signatures do not change. Callers bind by position, so none of them need touching. The names follow the called APIs: `flags` for the content URI trigger; `styleable`, `defStyleAttr` and `defStyleRes` for the styleable attribute save; `id` and `foregroundServiceType` for `startForeground`; `data` and `ports` for `WebMessage`. I also update the first doc comment to refer to `flags`. The `startForeground` comment already describes the last argument, so it can stay. I leave the no-argument overloads such as `m_2`, `m$1` and the `TracingConfig.Builder` `m()` alone, since they have nothing to rename.

The only risk is a slip in a forwarding call, such as swapping `defStyleAttr` and `defStyleRes` or leaving an old name that no longer resolves. The compiler catches stale names, but not a swap between two `int`s. So I check each call against its parameter list by eye. No behaviour changes, so a new test would not pin anything down. The existing build and tests that go through these helpers are enough.